Several classes in the app carry unclear, numbered names. Among them are the activity base class BaseActivity2 and the utility BinderUtil2, which holds meeting, board-title and read-only helpers. Readers cannot tell from these names what the classes do. We want them given descriptive names across the codebase, with no change in behaviour, so that screens such as the flow-step picker read clearly and are easier to maintain.

NewFlowStepActivity extends BaseActivity2 and calls BinderUtil2.isMeetingFeatureEnabled() to decide whether to add the Meeting row (R.drawable.bz_icon_meeting, R.string.Meeting) to the list of step types. That row is added after the file-upload row, which only appears when sigV2 is set. The numbered names say nothing about purpose. BaseActivity2 is the host for fragments and also defines the BackInterceptor interface that fragments such as ResendInviteFragment and BinderFragment implement. BinderUtil2 mostly collects board and meeting helpers: display name, invited time, isReadOnly, buildChatTitle, getStartTime and formatRepeatSummary. I am renaming the classes to BaseFragmentHostActivity and BoardMeetUtil. A typealias or a deprecated subclass would leave two names in use, so I am not adding one.

In this file the work is only the two imports, the superclass and the single call site. The condition and the order of the rows stay exactly as they are. The same rename has to reach every user, including the nested BackInterceptor references in Java. Related renames, such as ColorRes2, BaseFragment2, Binder3 and Document2, move with it, and any files not yet touched still need a check. There is no logic to test directly. The build compiling is the main check, and a test that the Meeting row appears only when the meeting feature is enabled would confirm that nothing regressed.